FullScreenProgressIndicator and its neighbours in the app's Compose code are hard to read and maintain. They are written against short, meaningless names such as K.k_2, K.m_2, b0_2, N0_2 and x_2, and calls such as j, k, J, x, P and R. Nobody can tell what a call does without looking it up, so reviewing group balance or restart behaviour is guesswork. The code should use the real, descriptive Jetpack Compose and Kotlin runtime names throughout. Behaviour must stay exactly as it is: same group keys, same skip and restart rules, same layout.

FullScreenProgressIndicator opens a restart group with key -1668689064. It skips when changed is 0 and the composer reports it can skip. Otherwise it emits a Box-style layout holding a circular progress indicator, then registers a restart lambda that calls itself again with changed | 1. Every step goes through names like restartComposer.j, k, J, x, P, R, s, F, G, d, and through types like K.k_2, p0_2, H_2, W.h_2 and q0.g_2.a_2. The comments make clear the structure matters: the four P() calls have to pair with the four x calls. That pairing is very hard to check when the names carry no meaning.

The fix is to map each opaque name onto the Compose or Kotlin API it stands for. The mapping is j to startRestartGroup, k to getSkipping, J to skipToGroupEnd, and x to startReplaceableGroup. P becomes endReplaceableGroup, s becomes endNode, and m becomes endRestartGroup. R becomes consume, reading LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt. The node calls map as F to startReusableNode, g to getInserting, o to createNode, q to useNode, and G and d to disableReusing and enableReusing. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart class extends kotlin.jvm.internal.Lambda and Function2, returns Unit.INSTANCE, and is registered through ScopeUpdateScope.updateScope. Each group key and argument stays as it is, including the 6 passed to rememberBoxMeasurePolicy and the 0 and 7 passed to the indicator.

A few calls have no neat one-to-one member to rename into. These are the modifier setup, the Updater-style set calls, running the materialized content, and the indicator itself. Writing out the inline Kotlin equivalents by hand in Java would be brittle, so I route them through a small ComposeJvm helper in app.compose.buttons. It has fillMaxWidth$default, set, materialize and CircularProgressIndicator. The updater becomes the composer itself, and materialize takes the place of the earlier wrapping of the composer before invoking skippableContent. The other files in this rename, the pin field and the text fields, import the same helper, so it serves as one shared bridge rather than a set of ad hoc calls. I also need to confirm that the Applier check still tests the right type after the rename, since a wrong type there would call invalidApplier at runtime.

The edge cases are the control-flow rules, which must come through the rename intact. A restarted call passes changed | 1, which is never 0, so it always takes the composing branch. The five end calls must still close what was opened: two replaceable groups, the node, then the two outer replaceable groups. The indicator's defaults mask of 7 still marks its three leading arguments as omitted. The order of the density, layout direction and view configuration reads, and of the four set calls, also stays the same.

Beyond this file, the pin field, the text field files and probably other files move to the same readable names and the shared helper, so everything compiles against one vocabulary. The in-code comments still speak of P() and x calls, so they need a look so that they match the new method names. A few imports, such as Updater and SizeKt, may end up unused and should be checked.

A test should pin down that the indicator composes, centred and filling its width, with a progress indicator inside. Recomposing after invalidation should work without group-mismatch errors. Composing with changed 0 while skipping should emit nothing new. A compile of all the touched files should confirm the helper's signatures line up with every caller.